Taps in the scroll menu often run the wrong item. After dragging the list, the next tap lands on a different row than the one under the finger. When a grid row is wider than the screen, taps pick an item offset from the one actually drawn there. The list also seems to snap back after scrolling. Taps should run exactly the item drawn under them, with ChoiceMenu behaving the same way.

In `ScrollMenu`, the tap hit-test computes the index as `(targetScroll + pointerX - (anchorX - itemWidth * itemCount / 2)) / itemWidth`. This assumes the row is centred on `anchorX`. When `itemCount * itemWidth` exceeds `Game.screenWidth`, the row is drawn from 8 px instead, so I subtract the extra shift `itemWidth * itemCount / 2 - centerX + 8` in that case only. With the anchor at `centerX`, the index then reduces to `(targetScroll + pointerX - 8) / itemWidth`, which matches the drawing.

`dragDelta` is never cleared on release, so a finished drag probably leaks into the next tap; I zero it whenever `pointerReleased` is handled. The tick also forces `panelY = anchorY` every frame, which probably undoes a drag scroll. I only clamp it so it never goes above the anchor. The spin also snaps any negative angle to 359, which drops the remainder of the step; adding 360 keeps it.

`ChoiceMenu` has the same four spots and needs matching edits. A test should drag 20 px with no item run, then confirm that a tap runs the row under it ("D"). It should also open a grid wider than the screen and check that two taps at `8 + 2 * 24 + 12` run "C".